Players keep levelling up past the configured Max-Level. Once they reach the cap, enough fishing XP still moves them to the next level and awards another upgrade point. Levels should stop at Max-Level so the configured cap means something and upgrade points cannot be farmed beyond it.

Right now the level-up check in PlayerDataManager looks only at whether the player's fishing XP is at least getXPRequiredForNextLevel. When it is, the check raises the level by one, subtracts the requirement and adds an upgrade point. It never compares currentLevel with configManager.getMaxLevel(), so a player at the cap keeps climbing. The simplest fix is to add a second condition to the same check: only level up while currentLevel is strictly below the max. The existing one-level-per-call behaviour stays as it is. I prefer this to clamping the level after the fact, because a clamp would still subtract XP and hand out a point.

At the cap, XP is no longer subtracted, so it keeps piling up. I still need to decide whether that is acceptable or whether to stop awarding XP at max, and whether any display code assumes a next level exists. I should also check whether other places raise the level without going through this check.

A test should do three things. First, set a player one level below max with plenty of XP and confirm exactly one level-up reaches the max. Second, confirm a further call with XP still above the requirement leaves the level, the XP and the upgrade points unchanged. Third, confirm that levelling below the cap still works.